The allow-device prompt content, and the other composable lambdas and screens like it, run against the app's own UiComposer and UiComposerImpl wrappers and the ComposerEmpty.EMPTY marker instead of the real Compose runtime types. This keeps the UI code tied to an in-house layer, so it cannot be passed straight into standard Compose APIs. Every composable callback should take androidx.compose.runtime's Composer and ComposerImpl and the runtime's own empty marker. Skip behaviour, remembered click actions and rendering must stay exactly as they are.

Right now AllowDevicePromptContent.invoke casts its first argument to UiComposer, then to UiComposerImpl, and uses that to decide whether to run the body. It passes shouldExecute the low bit of the changed int first and the "(iIntValue & 3) != 2" check second. In kind 0 it remembers an ActionDispatcher built from the prompt, and it rebuilds that dispatcher only when the prompt changed or the remembered slot equals ComposerEmpty.EMPTY. In the default kind it calls renderAllowPrompt with the two view models and 72.

My plan is to switch the casts to Composer and ComposerImpl from androidx.compose.runtime and compare remembered values against Composer.Companion.getEmpty(). The runtime's shouldExecute takes its two arguments the other way round: the boolean "something changed" flag first, then the forced-update bit. I have to swap them at every call site. A plain type rename would compile-fail or flip the skip logic. A thin adapter that keeps the old argument order would just rebuild the wrapper layer I want to remove. The sibling lambdas, such as RecoveryCodeActions, CollectionsContent and ComposableLambdaHolder, need the same treatment. That includes MutableState in place of StateHolder4, ScopeUpdateScope in place of ScopeUpdate, Modifier.Companion in place of EmptyModifier, and Function5.invoke in place of the custom five-argument interface. Other call sites probably need a look too.

The edge cases I care about are these. The body must skip only when the low two bits equal 2 and bit 0 is clear. The dispatcher must still be built on first composition, when the slot holds the runtime's empty marker. renderAllowPrompt now receives a ComposerImpl, so its signature probably has to change as well. A test should check that recomposing with an unchanged prompt reuses the same remembered action and skips the body. It should also check that a changed prompt builds a new action.